Several home-screen flows misbehave. Tapping a banner can open the wrong target, because the product is chosen by whichever page the pager built last. Pages the pager discards also stay attached to it. A week entry without times can keep the sale icon left over from a running sale's row. The coupon pop-up ad may stop sending users to log in after a rotation. A landing product list that failed to load can skip or repeat pages on later pulls, and it can leave the spinner running while offline. Each of these should behave correctly, and tests should keep them that way.

The clearest fault is in CustomViewPageAdapter. destroyItem is empty, so the pager never removes discarded pages and its children keep piling up. instantiateItem also writes mposition on every call, and the click handler resolves its target from that field. The field holds whichever page was built last, not the page being tapped. I'm making destroyItem call container.removeView, and having each page's handler read its own final position instead of the shared field. I'm not trying to correct the "minus one" arithmetic on mposition: any value computed from a field that the neighbours overwrite stays wrong once the user steps backward.

The banner test has to change with this. It clicks banner.getChildAt(0), which only finds the page on screen by luck of child order. Once pages are removed and re-added, that order no longer matches what is shown. I'll add a small helper, shown(pager), that returns the child whose getLeft equals the pager's getScrollX and fails if none does. With it, the test moves two items forward and checks that the web page opens. It then steps back one item, asserts the pager holds 3 children, clicks the shown page and expects productId 106. A stale field or leaked views would break one of those assertions.

For the week list, the risk is a row that shows the sale icon and is then bound again for an entry whose StartTime and EndTime are empty strings. The binding probably sets the icon visible for a running sale but never hides it in the other branches. I'll build a WeeksRecyclerAdapter from two Gson-parsed entries: one that runs from 2000 to 2099, and one with empty times. After scrolling, the test expects id_iv_week_saletype to be VISIBLE at adapter position 2 and GONE at position 3. I'm inferring that the adapter puts some leading items before its data, and I still need to confirm that those positions map to the two entries.

The pop-up ad is a DialogFragment tagged "MyPicDialog". After recreation the system restores it, and any state it got through a setter rather than saved state is probably lost. A coupon ad should still send a logged-out user to LoginActivity. In the test, I wait for the dialog to appear, then take the server down before calling recreate, so the recreated home cannot fetch a fresh ad. That way the fragment found afterwards is the restored one. Clicking id_iv_pic_show must then start LoginActivity. The fragment's state handling needs a look so that the ad data survives.

The landing list in IndexShowListActivity has three failure paths. First, when the initial load fails with "网络连接失败，请检查网络设置", the next pull-up has to fetch the first page, giving 10 rows, not the second. The page counter probably advances before the request succeeds. Second, with no active network, which I simulate by setting the shadow ConnectivityManager's network info to null, the pull has to end at once so isRefreshing is false. Third, when the request itself fails, the pull ends without moving the page, and the next successful pull reaches 12 rows. The category list follows the same first-page rule, so its counter logic needs the same fix.

Both list tests lean on TestServer.down and reset and on the existing pullUp and rows helpers. I also restore the saved NetworkInfo before the server-failure step. Otherwise the offline stub would hide the failure path that the next assertion is meant to exercise.